The drag-and-swipe callback for the exercise list is hard to read and easy to get wrong. Movement directions and the swipe state are written as bare numbers, explained only by comments. onMove reads the same adapter positions twice under vague names such as adapterPosition3 and viewHolder2. Both onMove and onSwiped copy the adapter field into a throwaway local before casting it. I want this class cleaned up so each value says what it means and is read once. Dragging, swiping, the swipe fade and removal must behave exactly as they do now.

Right now getMovementFlags returns makeMovementFlags(3, 12), and a comment explains that 1|2 means drag up or down and 4|8 means swipe left or right. onChildDraw checks actionState == 1 and relies on a comment to say that 1 means swiping. These numbers match ItemTouchHelper.UP | DOWN, LEFT | RIGHT and ACTION_STATE_SWIPE. Using the named constants gives the same integers, so behaviour does not change. It also makes the comments unnecessary, and they could drift from the code. I'll drop the flag comment and shorten the swipe comment so it only explains the alpha formula and the 270-on-540 example.

In onMove the parameters are viewHolder and viewHolder2. The method reads viewHolder.getAdapterPosition() and viewHolder2.getAdapterPosition() into adapterPosition and adapterPosition2. It uses those for fromPosition and toPosition, then reads both again into adapterPosition3 and adapterPosition4 and uses those for the list edit and notifyItemMoved. Nothing happens between the two reads that could move the holders, so the pairs hold the same values. I'll rename the second parameter to target, keep a single adapterPosition and a single targetPosition, and use them everywhere. The item still gets copied through new UserExercise(...), removed at the source, inserted at the target, and then notifyItemMoved fires. That order keeps data and views in step, as the existing comment says, and the comment stays.

I could go further and move the list manipulation into the adapter, since the cast to ExerciseAdapter makes the ItemTouchAdapter field pointless. That changes the adapter's API and belongs to a different task. Here I only remove the pointless touchAdapter local in both onMove and onSwiped and cast this.adapter directly.

Edge cases: fromPosition is still set only while it is -1, and toPosition still tracks the latest target. Whatever consumes them later, probably clearView, sees the same values. getAdapterPosition can return NO_POSITION during layout changes. The current code doesn't guard against that and neither will this, so behaviour stays identical. Adding a guard would be a behaviour change to consider separately. In onSwiped, the remove, the notifyItemRemoved call and the rebind that follows it are unaffected apart from the local being dropped.

Nothing outside this class needs to change. ItemTouchHelper's constants are already available through the existing ItemTouchHelper import, so no import work is needed. Callers don't see parameter names, so renaming viewHolder2 has no effect on them.

A test should pin down that getMovementFlags still returns what makeMovementFlags(3, 12) returned. It should also check that a drag from position 0 to 1 swaps the two items in items and reports that move to the adapter. fromPosition should stay at the first source across several onMove calls, while toPosition follows the latest target. Finally, onChildDraw should set alpha to 0.5 for dX 270 on a 540-wide RecyclerView when swiping, and leave alpha alone during a drag.